The screens still build their title bar from the old custom-title window feature through a shared helper outside this package. They should use the window's action bar instead, still showing a per-screen title and, where asked, a back button that closes the screen.

Today ShareMovieActivity builds its title bar with the imported unnamed.TitleBarHelper. It calls requestCustomTitle before setContentView and init in onPostCreate. It then sets a title that depends on shareData.getType(), with a generic fallback. I plan to put a helper with the same class name in the activity package. It asks for Window.FEATURE_ACTION_BAR and places a custom view in the action bar: a hidden back ImageView that calls finish, plus a title TextView. Because the class name stays the same, I only drop the two unnamed imports and rename the calls to requestFeatures and setup. The ActivityTracker import is probably unused here too, so I drop it, but I should confirm that.

The other activities need the same edits, including MineActivity, which sets up its bar right after setContentView. setup returns early when getActionBar is null or when it has already run. setTitle still updates the activity title even before setup. A test should check that the title reflects share type 1 versus the fallback, and that pressing back finishes the activity.